Several rename and edit requests still read the access token from the view model's separate `accessToken` field. This covers the backup config edit, the space and external disk nicknames, and tag renames. Other screens take the token from `loginToken`. The two values can probably differ, and then these edits go out with a different token from the rest of the app. The call sites also attach the token through several different helpers. Every request here should send the current login token as its `accessToken` parameter, attached the same way as in other request-building code.

`RequestInitializer` builds the requests for a handful of inline edits. The backup-path branch adds headers, then puts `accessToken` and `deviceId` straight onto `urlBuilder` and writes a JSON body. The space, tag and external-disk branches go through `RequestHelper.addQuery` for the token. All four take the token from `fragment.mainViewModel.accessToken`. Connect and device requests already use `mainViewModel.loginToken`. This split is probably why a user's edits can be sent with a token that no longer matches the login session.

I'm moving the token source to `loginToken` in every branch. I'm also switching the three `RequestHelper.addQuery` calls to `RequestHelper.addParam`, which `SpaceSelectAction` already uses for the same parameter. I want one helper and one token name used everywhere, not one more variant to keep in line. I still need to confirm that `addParam` puts the value on the query string as `addQuery` did, because the server expects `accessToken` next to `deviceId` in the URL.

The backup-path branch keeps calling `urlBuilder.addQueryParameter` directly. Its headers and the `device!!` dereference stay as they are. A missing device still throws in all four kinds, as the existing comment says. If `loginToken` can be null, the parameter is probably added with no value. That would be the same as before whenever `accessToken` was null. The JSON bodies, including `kid` from `deviceToken`, do not change.

The same switch has to happen elsewhere. `SpaceSelectAction` needs it in every branch except branch 0. `ConnectClickHandler` still uses `putParam` and `httpUrl`, and `DeviceRequestAction3` still uses `addQuery`. Once nothing reads `mainViewModel.accessToken`, the field and the older helpers could probably be removed, but that needs a project-wide search first. A test should build each of the four request kinds against a view model whose `loginToken` and `accessToken` differ. It should check that the URL carries exactly one `accessToken`, equal to `loginToken`, along with the expected `deviceId`. For the backup-path kind it should also check the `x-service` and `x-route` headers.